The download-progress response body is written against short, unclear single-letter names (classes like g0, h_2, k_2, and methods like k(), d(), n(), e()) instead of the real OkHttp and Okio API. That makes it hard to read and maintain, and hard to check against library documentation. It should use the proper library types and method names. Its behaviour must stay the same: a running byte count shared by every reader, and a progress callback on each read that includes the final end-of-stream read.

Right now the class extends g0 and overrides k(), d() and n(), which hand back the wrapped body's content type, content length and source. The source is wrapped once in a k_2 whose e() override reads through delegate.e(), adds the bytes to totalBytesRead, and calls progressListener.onProgress with the total, responseBody.d() and a done flag. None of these names say what they are. So I'll move the class onto ResponseBody, MediaType, BufferedSource, ForwardingSource, Buffer and Okio, and override contentType(), contentLength() and source(). The interceptor and ApiService move to okhttp3/retrofit2/rxjava names at the same time, so the renames have to line up across files. The remaining data-layer files probably need the same treatment.

Inside the forwarding source, read() now calls super.read(sink, byteCount) and does not reach for a delegate field. That is the standard ForwardingSource pattern, and it declares throws IOException as the real signature requires. I'll keep the lazy caching of bufferedSource so every caller shares one counter. Creating a fresh buffer per source() call would reset or split the count. I'm keeping the arithmetic exactly as it is. A -1 read adds nothing to the total. The listener fires on every read, including the terminal -1 with done set true, and is skipped when it is null. contentLength() is forwarded and may be -1 when unknown, and listeners should already cope with that.

A test should pin down these points: feed a known-length body through, read in chunks and check the callbacks. The totals should rise by each chunk and the final call should carry the full total with done=true. Calling source() twice should return the same instance. A null listener must not throw. contentType() and contentLength() should match the wrapped body.